The shared adapter for the simple key/value list on the summary and information screens is called SimpleListAdapter2. The name is a leftover numbered variant that says nothing about what it is. Callers across many fragments import it under that name: traced implants, shift implants, demolition grip, subdivision, and the interruption report and verify flows. The adapter should carry a descriptive name everywhere, so readers can tell what it is without opening it. Behaviour must not change.

In this fragment, `initData` builds the adapter as `SimpleListAdapter2(ctx, this)`. The fragment passes itself as the callback, which probably works because it implements `SimpleListTextListener`. The result is stored in the `lateinit` field `simpleRecyclerViewAdapter`. That field name already reads as the descriptive name the class lacks. Renaming the class to `SimpleRecyclerViewAdapter` brings the type in line with the field. I'm not adding a typealias or keeping the old class next to the new one. Either would leave two names for one thing, which is the confusion I'm removing. So this is a rename only: the constructor signature, taking a context and a nullable callback, stays the same. Callers keep their arguments. That includes the ones passing `null`, and the one using named `context =` and `callback =` parameters, so those parameter names must not change.

Besides this fragment, the adapter class itself changes, and so does every importer. I know of the interruption report, verify and full-report fragments, plus the shift implants, demolition grip and subdivision pages. I still need a project-wide search for anything else, such as XML or test references to the old name. `SimpleListTextListener` keeps its name, so those imports stay. There is no behaviour to test beyond a clean compile. An existing UI test of one of these lists should still render the same rows and still deliver the text callbacks.